The builder for graph configs has no way to fill in the repeated fields of a GraphConfig or a GraphNode. Code that assembles a face-tracking graph therefore cannot add graph input streams, the side packets the nodes read, nodes, or each node's input and output streams and input side packets. We need to be able to add these entries to the message being built, without changing messages that were already built or shared.

MessageBuilder2 currently does nothing beyond wrapping a default instance. GraphConfig holds inputStream, inputSidePacket and node as lhz lists. GraphNode holds inputStream, outputStream and inputSidePacket the same way. All of them start out as the shared empty list lji.b, which must never be changed in place. Callers such as ViewAndGraphHelper need to append to these lists through the builder. The test expects, for example, a FacePresentSubgraph node with tagged streams and a merge node reading both face outputs.

I'll add one small helper, `added`. It checks `list.b()` to see whether the list can be changed, makes a mutable copy through `ProtoMessage.mutableCopy` if it cannot, appends the element, and returns the list, which the caller stores back on the field. Every mutator calls `copyOnWrite()` before it changes the instance, so a built message is never modified. The instance is then cast to GraphConfig or GraphNode, depending on which message this builder makes. This typed-per-method approach fits the existing single generic builder class, which has no per-message subclass. In `addNode` I build the child node before `copyOnWrite()` so the finished GraphNode is what gets stored. The graph's side packets are always the same two, face_model_path and strength, so one method adds both.

A wrong cast throws ClassCastException, which is acceptable for misuse. The test should pin down the order of streams and nodes, the tagged stream names, and that the graph's input stream list holds exactly input_frames.